When a rabies case follow-up is opened more than once, the link to the case animal can be written again each time. It should be recorded only once per follow-up, however often the screen is opened. Duplicate rows corrupt the follow-up data and what gets uploaded.

Today isInsetCAForRabiesAssessmentFollowUp looks up the business question with controlTypeId 19 on ibcmFormId 3. That is the same lookup isInsetCAForRabiesAssessment uses. But insetCAForRabiesAssessmentFollowUp writes the link row under the form-7 question, so the existence check looks in the wrong place. It probably never finds the row, which means every reopening inserts another one. The fix is to query form 7 in this check and keep the rest of the logic as it is.

I'm not changing the insert to point at form 3, because the follow-up row belongs on form 7. I'll also reword the comment so the next reader doesn't copy the form-3 lookup again. A test should open the follow-up twice from the case management list. It should then assert there is exactly one answer-detail row for form 7 with the follow-up question id (907 in the fixture).